Several helpers in the utility classes use throwaway local names such as `al`, `aa`, `cc`, `s`, `arg0`/`arg1` and `lastdata`. These say nothing about what the value holds. Readers have to trace each method to learn what it means, which slows review and invites mistakes. Rename these locals and parameters so each name states its meaning. Every method must behave exactly as it does today.

In `isFullMem` the boolean `al` first holds whether the "camerGone" setting already reads "gone". It is then overwritten with whether `availMem` is at or below 32 MB, saved back, and returned. So it means "memory is full", and `isFull` fits. In `checkCity`, `aa` is the result of `getLocalCity()` and is tested against null, against empty, and with `startsWith(App.app.cityNameHz)`, so `localCity` is the honest name. I keep the control flow, the null and empty checks, the threshold and the setting keys exactly as they are. This is a readability pass, not a fix, so I don't try to collapse the nested ifs or the redundant ternaries.

The same treatment applies elsewhere. `cc` in `readNotice` becomes `setting`, `s` in the device-id getter becomes `deviceId`, and the dialog listener's `arg0`/`arg1` become `dialog`/`which`. In `checkCacheDate`, `lastdata` is really a maximum age and `dateTem` is the cutoff time. Renaming a public parameter doesn't affect Java callers, but I'll grep for any reflective or string-based use to be sure. No behaviour changes, so the existing tests, if any, should pass untouched. A test worth having would pin `isFullMem` staying true once "gone" is saved, and `checkCity`'s prefix match.